The photo-editing screen, where the user crops pictures, tags them and links goods, still refers to the old names of several shared pieces. These are the thumbnail adapter, the list divider decoration, the label dialog, the network result callback type and the permission request's result hook. The rest of the app is moving to a new naming for these: the link-goods, goods-list, label-set and goods-delete screens are switching the same way. This screen needs to follow so the project stays consistent and keeps compiling. It should also be able to hold the sex, age and body attributes the user picks.

Right now ModifyPhotoActivity builds its horizontal thumbnail strip with a ThumbnailAdapter and a DividerDecoration using 0xFF767676 and R.dimen.size_px17. It keeps a RequestCallback for uploads and opens a LabelDialog on every create, attaching the pick listener right after show(). The storage-permission request ends by calling a(...) with a StoragePermissionResult carrying the current picture's data. Its helper listeners are named PhotoUploadCallback, ModifyPhotoAddLabelListener and ThumbnailClickListener.

The need comes from a project-wide renaming. The adapter, decoration, dialog and callback types now live under new names: PicCropAdapter, SpacingItemDecoration, GoodsAttributeDialog and ResultCallback from the net.http package. The permission request result is consumed through subscribe(...) rather than a(...). LinkGoodsActivity, GoodsActivity, LabelSetActivity and GoodsDeleteActivity are changing the same way for whichever of these types they use, so this screen has to match or it stops resolving these types. I could keep the old names alive as thin subclasses or aliases. That would leave two names for the same class and let new code drift back to the old ones. A straight rename across every caller is cleaner. The screen's own helper classes follow the same scheme: ModifyPhotoCallback, ModifyPhotoLabelClickListener and ModifyPhotoCropClickListener. Their declarations need renaming too, wherever they live.

The behaviour should not move. The decoration keeps the same four arguments and the HORIZONTAL orientation. The adapter is still given setUploadListener, setFilePaths and setStatus(10000). The dialog is still created and shown on every create, with its callback attached after show(). The permission request still passes true to a(...) and asks for WRITE_EXTERNAL_STORAGE. Only the final call becomes subscribe, and it still hands the activity and the captured data to StoragePermissionResult. I still need to check that PicCropAdapter really exposes those three methods with the same signatures. I also need to check that subscribe accepts StoragePermissionResult's type, the same way GoodsActivity hands it CameraPermissionCallback.

I also want three String fields, sex, age and body, next to photoLink, link and linkName. They are probably where the attribute dialog's pick listener stores the user's choices before upload. I still need to see which class writes them and whether the upload reads them. Until a value is picked they stay null, so anything that sends them should cope with that rather than send the text "null".

Beyond this file, each renamed helper class, the adapter and dialog classes, and every other import of the old names must change together. Any leftover reference to DividerDecoration, ThumbnailAdapter, LabelDialog or RequestCallback would break the build. A project-wide search for the old names is the quickest check. The same goes for calls to a(...) on permission results that should now be subscribe(...).

A test should confirm the build succeeds with no old names left. On the screen itself, check the following:
- Thumbnails appear in a horizontal strip with the gray spacing between them.
- Tapping a thumbnail still reaches the crop click listener.
- The attribute dialog opens on create and its pick is delivered.
- Granting storage permission still passes the picture data that was current when the button was tapped.
- An upload still reports back through the result callback.